The constructor and the static create method of HomeSpecialsTabFragment_MembersInjector take eight providers named provider, provider2 through provider8. Readers cannot tell which dependency goes where without checking the field assignments. This is worst for the two Provider<ScreenTracker> parameters, which differ only by position. The same problem exists in the category fragment's injector. The parameters should carry names that say what each one supplies, matching the fields they fill. Parameter order and behaviour must stay exactly as they are, so that existing callers keep working and the code becomes readable and safer to edit.

Today the constructor takes eight positional providers named provider through provider8. It copies each into a field with a descriptive name: screenTrackerProvider, userNotifierProvider, menuEventFactoryProvider, menuScreenTrackerProvider, presenterProvider, promoPresenterProvider, imageLoaderProvider and configurationRepositoryProvider. The static create method takes the same eight numbered parameters and passes them straight through in the same order. Nothing is wrong at runtime. The problem is that the mapping from argument position to dependency exists only in the constructor body, so anyone reading a call to create has to cross-reference to learn what the fourth argument is.

The riskiest part is that the first and fourth parameters are both Provider<ScreenTracker>. If someone swaps them at a call site, the compiler raises no error, and the fragment ends up with its general screen tracker and its menu screen tracker crossed. Numbered names give no hint that the two differ. Calling them screenTrackerProvider and menuScreenTrackerProvider makes the distinction visible wherever a reader or an IDE shows parameter names.

The code suggests two other approaches. One is a comment spelling out the order, as the category injector already has. The other is reordering parameters to match some logical grouping. I'm rejecting both. A comment can drift from the signature, while a parameter name cannot. Reordering would break every positional caller, and with two parameters of the same type, some of those breaks would not even fail to compile. I will rename only, keeping every parameter's type and position, and the field names stay as they are.

Java call sites do not depend on parameter names, so existing callers should compile and behave unchanged. Inside the constructor, the new parameter names shadow the fields. Every assignment must therefore use the this. prefix on the left-hand side, which it already does. I need to check that no bare reference to a field name remains in the constructor body, because it would now resolve to the parameter. The create method should forward its renamed parameters in the identical order. The category fragment injector gets the same treatment for its five providers. Other MembersInjector classes in the project probably have the same numbered style and deserve a look.

A test should pin down that each provider passed to create ends up injected into the corresponding member. It should supply distinct ScreenTracker instances for the first and fourth arguments and assert that the general tracker and the menu tracker receive the right ones, so any future mix-up between them is caught.